The course and chapter list adapters used by the download screen now expose their checked entries under a different accessor name, so this screen no longer builds against them. The download screen should keep working as before: deleting selected courses or chapters after confirmation, and reporting the current selection to whoever asks it, in both course and chapter mode.

Right now the fragment reads the checked entries from courseAdapter or chapterAdapter through their getSelectedItems method in three places. Two are in deleteSelected. In course mode, a null or empty map shows a toast, and otherwise the confirm dialog opens. In chapter mode, the dialog opens only when the map is non-null and non-empty. The third is the fragment's own getSelectedItems override, which picks the adapter by mode. The adapters' accessor is being renamed to getPendingTasks, probably with the same TreeMap<Integer, Pair<String, String>> result, so every call site here has to follow. I still need to check that the returned map has the same contents and keys in both adapters.

I'm keeping this to a straight rename at the call sites. I won't keep a forwarding method in the adapters. The fragment's own getSelectedItems stays, because it is an @Override of an interface that other code calls. Renaming it would spread the change further. The null and empty guards stay exactly as they are. Any other callers of the adapters' old name elsewhere in the project still need a look. A test should check three things in each mode. An empty selection in course mode shows the toast and no dialog. A non-empty selection opens the confirm dialog. The fragment's getSelectedItems returns the adapter's map for the current mode.